When an address has a country component but no region before it, the shown location name begins with a stray ", " (for example ", Germany"). The name should read "Bavaria, Germany" when a region exists, and just "Germany" when the country stands alone.

The address-name builder in LocationService walks addressList in order. It appends a region's long_name with no separator, and it always appends a country as ", " plus its long_name. When no region component comes before the country, the builder is still empty at that point, so the result starts with ", ". The trim() afterwards removes only whitespace, not the comma, so the location name probably shows a leading comma. I could strip a leading ", " after the loop, or collect the parts and join them. The simplest fix that keeps the current structure is to add the separator only when addressBuilder already has content.

I also need to update the comment so it says the ", " prefix appears only after a region. The fallback to the full formatted address on an exception stays the same. Tests should cover three cases: a region followed by a country gives "Bavaria, Germany", a country alone gives "Germany", and a region with no country gives just the region.